The settings screen's action handler no longer lines up with the types the rest of the settings and subscriber screens now use. Those screens have moved to a shared form-field type, a different plate-rule cache holder and a renamed choice callback. This handler still refers to the old names, so the settings code does not agree with itself and probably does not build. Bring this handler in line with the rest of the code. Every action must keep working exactly as it does now: the refresh and alert pickers, the gate relay form, clearing the plate package, and the throttled run.

Today this handler switches on a kind number. Case 1 builds minute labels like "15 min" and opens a choice dialog with OptionSelectedHandler at index 0. The alert case builds hour labels, with 0 shown as "Off", and uses the same handler at index 1. Case 5 builds the gate relay form from a FormField array of six entries: address, user, password, open channel, close channel and hold time. A negative stored close channel shows as an empty field. Another case deletes plaka_paketi.json from the files dir, sets SearchIndex.instance to null and recreates the activity. Case 12 calls ThrottledRunner.runThrottled with true.

The problem is a naming mismatch, not a behaviour bug. SettingsClickListener and SubscriberClickListener2 now build their input dialogs from Notice arrays with the same five-argument constructor shape (input type, width, label, value, hint). SettingsActivity now imports PlateRuleSet and FileSupplier and no longer imports SearchIndex. This file still uses FormField, SearchIndex, OptionSelectedHandler and ThrottledRunner. Either these references no longer resolve, or they point at a second parallel set of types. Both outcomes are wrong.

I could keep the old classes alive as thin aliases or adapters, so this file stays untouched. I'd rather not. The dialog helper receives a list built by e5.k_2.c, and if the gate form builds entries of a different class than the tariff and subscriber forms, the helper would have to accept two descriptor types. Two field-descriptor classes with identical constructors is exactly the drift to remove. The same goes for the plate cache. If this handler nulls a static on one class while the screen reads the cached instance from PlateRuleSet, the delete would leave a stale instance behind. That would defeat the point of the comment saying the index is cleared together with the file. So I'll switch each reference to the current name directly: SettingsSelectionCallback for the choice callback, Notice for form fields, PlateRuleSet.instance for the cache, and SizeFormatter.runThrottled for case 12.

The arguments must stay byte-for-byte the same. The selection callbacks keep their indexes 0 and 1, because those indexes decide which setting gets written. The gate fields keep input types 524289, 129 and 2, widths 24 and 16, and the same labels and hints. The close-channel rule stays the same: 0 and above shows the number, negative shows an empty string. In the package-clear case, the null assignment must still come after the file delete and before recreate(), otherwise the rebuilt screen could reload the old package. The name SizeFormatter for a throttled runner is unclear. I need to confirm its runThrottled takes the activity and the boolean and does the same work as before, not something related to formatting sizes.

Beyond this file, I still need to search the project for remaining uses of the old names, in case any other listener or dialog still builds FormField or clears SearchIndex. I also need to confirm that PlateRuleSet really exposes a static, writable instance field that the settings screen consults.

For tests, compiling cleanly is the first check. Beyond that, a test should pin down four things. The gate dialog receives six fields with the expected input types and prefilled values, including an empty close channel when the stored value is negative. After the clear-package action, the plate file is gone and PlateRuleSet.instance is null before recreation. Picking an option in the refresh or alert dialog writes the matching setting through index 0 or 1 respectively. Case 12 still triggers the throttled run.